On the My Love tab, the play-history page opens with no title and no back button, so users can't tell where they are or easily get back. The tab's tests also leave gaps. They don't check that the "download apps" row opens the recommended-apps screen. After a reset, they reselect a label that yields only one book, so they never check that a re-chosen label returning a full page shows its "load more" footer again. The history page should show the title 播放记录 and a visible back button, and each of these behaviours should be covered.

The history fragment, FragmentHistoryBookList, has an empty setValuesForViews, so nothing sets tvTitle or shows btnBack when the grid of recently played books opens. The fix is to set the title to 播放记录 and make the back button visible there. That keeps it in the same place the other fragments use to fill their views, rather than patching it from the tab that opens the page. In the history test, I'll assert the title text and the back button's visibility right after tapping rlHistoryItem, before the existing checks on the grid contents.

For the book-by-label flow, the current test pages to past 20 items and waits for the footer to disappear. It then resets and picks 西游记, which yields a single book, so footer handling after a reset is never exercised. I'll reselect 小说 instead and expect 21 rows with exactly one footer view. That is a full page plus the "load more" row coming back. It probably catches a stale "no more pages" state carried over from the previous query. I still need to check in the list code that the footer is really re-added on a fresh selection. Tapping item 0 should still open FragmentBookDetail.

The how-to test already taps ivHowTo. Continuing from there, I'll tap rlDownloadApp and assert that the next started activity is ActivityRecommendApps, which means importing that class. I'll also rename the class comment from the Chinese tab name to "My Love". That matches the wording other test files use, and since the tab titles now come from ActivityMainTab.mTabTitles, a hard-coded tab name in a comment would be misleading. The surrounding test changes (feedback activity, avatar cache, tab resume) are separate and don't affect this file.